When the new real-name verification completes but the separate real-name status lookup fails (for example, the status service answers 502 with an HTML page), the game's callback gets success and then a failure as well, and the play-time timer probably never starts. The game should receive exactly one success, and a later check for the same user should succeed normally.

In AntiAddictionServiceNew, the status lookup splits the exchange reply on "&&" and parses the body and its "obj" field before it checks the response code. An HTML 502 body throws during that parse, and the catch block rethrows. From checkRealNameAuth or realNameAuth, the exception lands in those methods' own catch blocks after success has already been reported. They then report fail too and skip the timer. The existing comment even admits that a non-200 reply must carry "obj" to reach cb.failed. Rather than reorder the parsing or wrap every caller, I'll have the catch call cb.failed with initService.JSON_EXCEPTION and the exception text. That way network and parse errors stay inside the lookup's own callback, and callers see one outcome. I'll update both comments to match.

The test should log in by phone and make the status host return 502 with an HTML body. It should submit the real-name form and assert that the log holds only "success:20" and that the form is finishing. It should then call newRealNameAuth again, expect a second success, and check that the backend records two heartbeats for the user, which pins the timer as running.